The DialogConfirmListener constructor takes parameters named obj, obj2, obj3, obj4 and i, and onClick calls its button argument i. These names say nothing about what each argument means, so callers and readers have to dig into the body to see which value goes where. The parameters should carry names that make their roles clear.

Today the constructor assigns i to kind, obj to host, and obj2 through obj4 to input1, input2 and input3. The fields already have meaningful names, but the parameters do not. At call sites the argument order is easy to get wrong, because kind comes last and the three inputs look alike. Naming each parameter after the field it fills puts that mapping right in the signature. In onClick, the int is the clicked button, and the switch reads kind, not that int, so calling it which follows the usual DialogInterface naming. The same cleanup is due in the sibling listeners and runnables that use the same obj/i pattern.

This is a rename only. Parameter order, types and field assignments stay exactly as they are, so no caller changes and behaviour is identical. A simple guard is a test that builds the listener with distinct values and checks that host, input1, input2, input3 and kind each hold the matching argument.